The view binding class for the screen-record screen implements Unbinder but never releases what it binds. Unbinding leaves the activity's fields pointing at views and the click listeners still attached. Unbinding should clear them, so the destroyed activity and its views can be collected.

Today the binding constructor looks up the views, assigns them to target fields, and hangs click listeners on five of them. Those listeners forward to target.onClick, and the binding keeps its own references in viewBtnStart, viewCheckboxVertical, viewCheckboxHorizontal, viewTvActivity and viewTvHelp. Nothing undoes this. After the activity goes away, the fields on the activity and the listeners that capture the binding still hold the view tree. I want an unbind override that follows the usual Unbinder contract. It grabs target, throws IllegalStateException("Bindings already cleared.") if target is already null, and then sets this.target to null.

After that it nulls mBtnStart, the two orientation checkboxes, mCheckBoxFloatView, mTvActivity and mTvHelp. For each stored view it removes the click listener and drops the reference. mCheckBoxFloatView has no listener in the binding, so only its field is cleared. I mark the method @CallSuper so subclasses keep the cleanup, which means importing that annotation. A test should check two things. After unbind the fields are null and the views have no click listener. A second unbind throws.